Several tests, in the media test and in the messaging test, repeat the same three steps: restart the app, navigate from home to a chat, and open its messaging screen. The duplication makes these tests noisy and error-prone. The restart-and-reopen step should be one shared helper so each test reads as a single intent.

Right now the image test here calls newStart() to get a HubsActivity. It then looks the chat up by remote id through App.getDataHub().getChatRepository(), passes it to Navigator.startMessagingForChat, and starts MessagingActivity from nextStarted(home). The messaging tests repeat exactly this sequence in four places: the long log, the 120 notes, the forwarded message, and the saved draft. The duplication exists because AppTestBase offers newStart() but nothing to go from there into a chat. The natural home for the helper is AppTestBase, next to newStart(). It takes a HubConversation and returns the opened MessagingActivity. That needs imports for MessagingActivity and Navigator in the base class.

I keep the lookup by remote id rather than passing the test's own chat object. After a restart the repository probably holds a fresh instance, so looking it up by remote id preserves the current behaviour. Each call site then becomes a single line. Its HubsActivity and Navigator imports may become unused and need a check. The tests themselves are the check: their assertions must still pass unchanged after the swap, since the behaviour is meant to stay identical.